The edit-specialist-data screen does not compile. Its Dagger module, factories and presenter refer to contract types under several different names and packages that don't agree with each other. Every piece should point at one contract with nested view and model interfaces, so the activity can get its presenter injected again.

Today EditSpecialistDataModule imports EditSpecialistDataContract and EditSpecialistDataView as if they were nested in an EditSpecialistContract. Its provideModel returns the contract type itself rather than a model interface. The presenter expects EditSpecialistDataContractModel and EditSpecialistDataContractView, and the presenter factory points at an editspecialistdata subpackage. None of these agree, so nothing resolves. I'm settling on a single EditSpecialistDataContract with nested EditSpecialistDataView and EditSpecialistDataModel interfaces, because that is the shape BasePresenter wants, a model type and a view type. The module then returns the nested view from provideView. provideModel takes the concrete mvp.model.EditSpecialistDataModel and returns it as the contract's EditSpecialistDataModel. That concrete class probably implements the nested interface, which still needs a look.

The concrete class and the nested interface share a simple name, so any file needing both must fully qualify one of them, as the model factory now does. I'm also making both provider methods public, since the hand-written component calls them from the di package. All three generated factories and the presenter have to move to the same names. A test should build the component and check that inject hands the activity a presenter.